Comparing two stage interfaces fails today. StageInterface.checkEquivalent throws UnsupportedOperationException, so the running server cannot tell whether a stage re-registered with the same name presents the same ports and fields. It should instead give a real yes/no answer.

Right now checkEquivalent throws with a "Not yet" message. Any path in the started server that compares a stage's interface with one already registered therefore blows up. Schema is getting a real field list, so getFieldNames now returns the names in order. That gives me something concrete to compare. I'll call two interfaces equivalent when they have the same number of input ports and of output ports, and when each port's field names match, position by position. A null other is simply not equivalent.

I compare the names as sets, not as the ordered field lists. That way field order and field types don't matter, and Field doesn't need an equals. A port whose schema is null counts as having no fields, so comparing it to a schema-less or empty port still works. Ports are matched by index, so reordering ports counts as a difference. The stage runtime manager test builds interfaces from XML. It should pin down three cases: same fields are equivalent, different fields are not, and a differing port count is not.